The PK song result sheet no longer compiles against the classes it uses. The red and blue side info objects expose MVP status as a property, and the user's own info exposes the star-limit flag as a property. The gradient text view takes its colour array through a `colors` property. The sheet still calls these as methods, so the module fails to build. The sheet's call sites need to match the current shape of those members, with no change to what the user sees. Other screens that hit the same mismatch need the same fix.

The sheet runs when a song PK finishes. It shows the MVP badge on the red or blue row only when that side's `is_mvp` is true, and sets the badge to INVISIBLE otherwise so the rows stay aligned. For the current user, it checks `is_stars_limit`. When that is true, it hides the up/down icon and the star delta and shows the max label. It also sets the star count text to a two-stop gradient, #FFF3CF to #FFCCAE. All three reads are written as calls, `is_mvp()`, `is_stars_limit()` and `setColors(...)`. The declarations they point at are probably now properties, which is why they no longer resolve.

I only want to change how the call sites reach these members. The logic stays as it is. The checks keep their `?.` and `== true`, so a null side info or a null flag still counts as "not MVP" and "not at limit". I could add method-style accessors back on the model and view classes so the sheet stays as written. But several other screens need the same treatment: the stage sheets and the test screen also call `setColors` on `GradientVerticalTextView`. Matching the call sites to the declarations keeps everything in one consistent style. Elsewhere the mismatch runs the other way, with things like `getRoomRedDot()`, `getMGiftJson()` and `setOpen(true)`. So each site has to follow whatever its target declares, and not one blanket rule.

There is nothing new to test in behaviour. A successful build is the main check. A quick pass over the result sheet is still worth doing. The MVP badge should appear only on a side whose `is_mvp` is true and stay invisible but space-holding on a side where it is not. The max-star label should replace the delta when the limit flag is true. The star count should keep its gradient.